Committing a transaction does nothing today: both constructing the commit operation and running it throw UnsupportedOperationException. Committing must make the transaction's work durable, so that a crash after commit keeps it. It must also release the transaction's locks and return the pages the transaction freed to the free list. Recovery and checkpoints depend on this.

Right now transxnCommit is only a stub. Its constructor and execute() both throw, so nothing can commit. The recovery test I am writing needs committed work to be redone after a crash and uncommitted work to be undone. That only holds if the commit record reaches the log on disk before the commit returns. So execute() takes the current transaction from transxnManager. If the transaction is not empty, it writes a commit log record, type 2, through transxnLog and then forces every log record with walManager.writeAllLogRecords(). I skip the log record for empty transactions because they have nothing to make durable. If the transaction set m_FlushPages, I also write all cache buffers.

After that, manager.end(txn) ends the transaction, which probably releases its locks. Freed pages go to spmgrStatic.freePage only after the end. That way a page cannot be reused while the transaction still counts as live. It is also probably why freeing is not done eagerly. I drop the throwing constructor and keep the default one. The test should check that after a commit, a copied crash image recovers the committed bytes and does not keep the loser's change.